The clinical alert notification sub-manager still reaches the avatar bitmap renderer through Java-style getter calls on TTNotificationManager, including the renderer's width and height getters. The notification manager and renderer are becoming idiomatic Kotlin with properties, so these call sites need to read the renderer and its bitmap size as properties. Behaviour must stay exactly the same: same tag size, same large icon.

Right now ClinicalAlertNotificationSubManager calls TTNotificationManager.getAvatarBitmapRenderer() three times. In init it sizes tagView's layout params from the renderer's getBitmapWidth() and getBitmapHeight(). When building the notification it passes tagView to loadViewAsLargeIcon to get the large icon. Other files are moving the notification manager and the renderer to Kotlin, and this file probably has to follow so it stays idiomatic and keeps compiling. So I switch to property access: avatarBitmapRenderer, bitmapWidth and bitmapHeight. loadViewAsLargeIcon is a real method and stays a call.

I could leave the getters as they are, since Kotlin still allows calling Java getters explicitly. But if the renderer becomes a Kotlin object, or a property with a custom getter, the explicit get-style names may stop resolving, so property syntax is the version that holds up. Nothing in the logic changes. The tag keeps the renderer's bitmap dimensions, and the color filter and subtext handling are untouched. Other callers of getAvatarBitmapRenderer() probably need the same update. A test should check that tagView's layout params still match the renderer's bitmap width and height, and that the built notification still gets a large icon.